The numeric property view model and several sibling view models call their reactive stream operators through short, unclear names such as i3, b2, H5, R and Z3. Nobody reading them can tell what each stream does without looking up every alias, and it is easy to pick the wrong one when editing. Please have these view models use the standard, readable names of the reactive library's Observable operators, with no change in behaviour. The label, value, tick and availability streams must emit exactly what they emit today.

Today observeTemperatureLabels maps the title stream through formatComplexHeader, but it calls that step i3. observeValues drops nulls via b2 before mapping through toUnitValue. The tick stream wraps a combination of minimum, maximum, default and step in H5(R(...)). isAvailableObservable maps the unit list to true only when it is non-null and has more than two entries. The label and unit streams filter nulls out of the maximum and minimum with b2. getValue applies Z3 to the inherited stream. From how they are used and from the comments, these match map, filter, switchOnNext, combineLatest and onBackpressureLatest. I want to write those names directly.

I am not adding helper wrappers or a local alias table. That would only move the unclear names somewhere else. Calling the library API directly is what anyone maintaining this expects. The sibling view models use the same aliases: TimeOptionViewModel's V, U and J1, ProgramViewModelBase's S2, Q and F5, and CleaningRobotEnumOptionViewModel's F5, H5, V and L. They need the same treatment, or the codebase ends up half converted. The call .l(...) on getHomeApplianceModuleUnitContext() belongs to a different type and I leave it as it is. The comment above getValue still names Z3 and probably deserves a look so it stops pointing at the old name.

Nothing here should change what the streams emit, but a wrong mapping of one alias would fail quietly. Tests should pin down several behaviours. Null values never reach toUnitValue, and nulls never reach the label and unit context. isAvailableObservable gives false for null, for an empty list and for exactly two ticks, and true for three. The tick stream switches to the newest list whenever min, max, default or step changes. getValue still passes the latest upstream value through.